The SDK lookup in TaltanixSdk keeps fully qualified class names, such as the Baidu, Meizu, Topon and MzAds managers, in variables called packageName. That misleads anyone reading the reflection code. The ad-manager lookup also starts its variable as an empty string that is never used. The names should match what the variables hold, and behaviour must not change. This is part of a wider pass to clean up misleading local names.

Both lookups pick a string based on AppConstants.Core.APP_CHANNEL_NAME and pass it to Class.forName(...).newInstance(), casting the result to BaseSdkManager or BaseAdsManager. The string is always a full class name like "com.taltanix.sdk.baidu.BaiduSdkManager", never a package, so packageName is simply the wrong word. I'll rename it to className in both methods. In the ads lookup I'll also drop the "" initializer. Every branch of the switch assigns the variable, meumeizu explicitly and everything else through default, so javac's definite-assignment check accepts a plain declaration. If someone later adds a case that forgets to assign, the compiler will flag it, which is better than silently loading "".

The SDK manager lookup keeps its default assignment, because its default branch is empty and the Normal manager has to stay the fallback. I'll leave the catch blocks, the null-cache checks and the channel strings exactly as they are. This is a pure rename. The matching clean-ups elsewhere, such as str to packageNames in the package scanner and the RequestHelper parameter names, are separate files. A test, if any, would check that each channel ("baidu", "meizu", others) still produces the same concrete manager class, with Topon for non-meizu channels.